The order detail presenter talks to the HTTP library and to the base project's JSON helper through names that say nothing, such as `EasyHttp.c`, `.a(...)`, `a_2`, `d_2.a.a` and `mCompositeDisposable?.a`. You can't tell from reading it which call is a POST, which sets the JSON body, which runs the request or which parses the response. Other presenters are moving to the libraries' readable public names. This one should do the same, with identical behaviour: same endpoint, same request body, same loading, success and failure handling for both the first page and paging.

Both `getOrderDetail` and `getMoreOrderDetail` serialize an `OrdersReq` with Gson and send it to "/query/orderList". The chain is `EasyHttp.c(...)`, then `.a(data)`, then `.a(object : a_2<String>())`, where `EasyHttp` is itself an import alias of `com.zhouyou.http.a_2`. On success, the first method pulls the "data" string out of the response with `JSONObject`. It turns that string into an `ArrayList<Order>` through `d_2.a.a(...)` and passes it to `getOrdersSuccess`. Its `onError` only hides the loading indicator. The paging method sends errors to `getMoreOrdersFailed("数据加载失败！")` instead. Each resulting disposable goes into `mCompositeDisposable?.a(...)`.

The problem is readability, not logic. The single-letter names and the `a_2` or `d_2` identifiers are unclear. Several of them are overloaded: `a` means "set JSON body", "execute with callback" and "add to composite" all in one file. The library's public surface gives names that match what each call does: `EasyHttp.post`, `upJson`, `execute`, `CallBack`, `com.zhouyou.http.exception.ApiException`, and `add` on the composite disposable. For parsing I'll use `GsonHelper.fromJson` from `com.xuan.base.utils`. I still need to confirm it accepts a string plus a `Type` and returns a value that the existing `as ArrayList<Order>?` cast accepts.

I considered keeping an import alias so the call sites barely change. That would only hide the unclear name behind another one. I also considered switching the parse to `Gson().fromJson` directly, since the file already builds a `Gson` for serialization. I'd rather keep going through the shared helper so any configuration it carries stays in effect. I'm keeping the cast, the `orders!!`, the `pView?.apply` guards and the nullable `ApiException?` parameter exactly as they are. Some sibling presenters declare a non-null parameter, so I'll check that `CallBack.onError` permits both overrides. Only the names should move, not the null handling.

The same rename has to reach every presenter that uses the library this way. That includes `StrokeNewPresenter`, `OrderCollectPresenter` and `StrokeTaxiOnLinePresenter`, where `a_2.b(...)` becomes `EasyHttp.get(...)`. I have to map `b` and `c` correctly so no GET silently becomes a POST. Any remaining references to the unclear base helper elsewhere in the project still need a look.

A test should pin down the observable behaviour. A call to `getOrderDetail` should issue a POST to "/query/orderList" with the Gson JSON of the request as its body. A response whose "data" holds an order array should reach `getOrdersSuccess` with the parsed list. An error in the first-page path should call `hideLoading`, and an error while paging should call `getMoreOrdersFailed` with the same message. The returned disposable should end up in `mCompositeDisposable` when that field is non-null.